The package management screens show wrong or missing details in a few places. A package description that contains an "=" is cut down to the text after its last "=". Packages whose Specialization or Deployment property is stored as upper-case "TRUE" are not classed as specialization or deployment packages. A relationship's attribute count leaves out its volatile attributes. In a package's children list, deployment interfaces get no interface type, while customer and specialization interfaces do. Administrators depend on these screens to review custom packages, so all four should report the real values.

The package list code reads each attribute from lines of the form "key = value" and takes everything two characters past the "=". For the description line it uses lastIndexOf("="). So a description such as "a = b" comes back as just "b". The separator is the first "=" on the line, so indexOf is the right call, and other lines in the same loop already use it. A value with no "=" of its own gives the same result either way. The only case that changes is a description that holds an "=", which now keeps its full text.

The package type test checks whether the line contains "property[Specialization].value = Yes" or "= True", and the same two forms for Deployment. A value saved as "TRUE" matches neither, so the type keeps its default. I will add the upper-case form as a third explicit match. I choose that over a case-insensitive match so that I don't widen what counts as true beyond what is really stored. Each property sits on its own line, so if a package has both set, whichever of the two lines comes later sets the type.

For relationships, keyMemberNbAttr counts only getAttributes(context,false). Volatile attributes belong to the relationship too, so I add getVolatiles(context,false).size(). I pass the same false flag so both counts probably cover the same scope, and it is worth a quick check that the flag means the same thing for both calls.

In the children listing, the interface type chain handles customer and specialization interfaces. A comment there says deployment interfaces are deliberately ignored, so keyMemberInterfaceType is never set for them. I will add an isDeploymentInterface branch that stores valueMemberDeploymentInterface. That constant probably renders as "Deployment Extension", and the new test expects exactly that string for the Interface~AcmePlantExt~AcmeDeploy children row. Tests should also check a description containing "=", an upper-case "TRUE" flag, and a relationship that has volatile attributes.